On Amazon builds, the IAP manager still routes in-app purchases through the older Amazon handler. We want Amazon builds to use the game-oriented Amazon purchase handler instead, for both setup paths and for the product-state check, so that Amazon purchases follow the same flow as the rest of the game. Other stores (Google, Samsung, Gamestick, Nokia X and the rest) should behave exactly as they do today.

When AppConfig.s_iapType is AMAZON, IAPManager builds an AmazonIAPActivity from mainActivity in two places, the first init and a later branch that does the same thing, and calls RegisterObserver on it. The product-state path then calls checkProductsStateCallback on the stored s_AmazonIAPActivity. To move Amazon builds to the game-oriented handler, I retype the static field to AmazonIAPActivityGame and construct that class in both places. I keep the field name so the rest of IAPManager that touches s_AmazonIAPActivity does not need to change. That only compiles if AmazonIAPActivityGame exposes every method still called through the field, so I need to look at each use. Subclassing the old class or adding a flag inside it would be the other route, but a separate class keeps the old handler untouched.

The new class probably names its check method checkProductsState rather than checkProductsStateCallback, so that call changes too. I should check that it does the same job and still reports results back the way the native side expects. The null check after new can never fail in Java, and I leave it as it is. A test should pin down three things under the AMAZON config: both init paths create the new handler and register its observer, the product-state check reaches checkProductsState, and the non-Amazon branches do not change.